Scene worlds reference stage title strings inconsistently. Some import a `GameTitleStrings` class from a `title` package, others from `titles`, and some reach a nested word bank through it. The stage titles are meant to come from one shared word bank. Every scene should read them from that single place, so the titles stay consistent and the split, package-mismatched imports stop breaking the build.

In this scene world the three stages call showTitleAndSpeak with reviewNaturalObtenoTitle, observationAbilityTitle and comprehensionAbilityTitle, all read off GameTitleStrings imported from the `title` package. Other scene worlds import GameTitleStrings from `titles`, and a few write GameTitleStrings.ObtenoWordBank.x. So the same constants are reached through different routes. The singular `title` import here is probably a stale path that may not resolve at all. The canonical home is app.garvivio.ObtenoWordBank, and the other scenes are moving to it too. I swap the import and qualify the three title references with ObtenoWordBank. The field names stay the same, so the titles shown and spoken should not change.

I could keep GameTitleStrings as a thin forwarder, but that keeps two names for the same data. Pointing straight at the word bank is simpler. I still need to confirm that ObtenoWordBank declares all three fields with these exact names, reviewNaturalObtenoTitle in particular. Any remaining users of GameTitleStrings also need updating, and I should check whether the old class can then be deleted. The check here is mostly compile-level. A quick run of each stage should confirm that the same title text appears and is spoken.